Several date helpers in FormatUtils pass raw integers to the shared Calendar, for example 13 for seconds and 1 and 2 for year and month. Readers have to rely on comments to decode them, and a wrong number would go unnoticed. The calls should say which field they touch, so the code documents itself and the comments carry only the intent. Behaviour must not change.

Right now getDateTimePart and getTimeInMinutes call calendar.clear(13), and getYearPart calls calendar.add(1, yearShift) and calendar.set(2, 0). The comments above getDateTimePart and getYearPart partly exist to explain that 13 is SECOND, 1 is YEAR and 2 is MONTH. The same methods already use named fields, such as Calendar.MILLISECOND, DAY_OF_MONTH and HOUR_OF_DAY, so the mix is inconsistent. I'll use Calendar.SECOND, Calendar.YEAR and Calendar.MONTH. I'll also use Calendar.JANUARY instead of 0 for the month value, because a bare 0 says nothing about months being zero-based. These constants have exactly those values, so results are bit-for-bit identical, synchronization on the shared calendar is untouched, and only the comments get trimmed to what the methods return. A similar cleanup of Typeface style numbers in ReasonsAdapter goes with it.

No new helper is needed. The constants are the natural names, and wrapping them would only add indirection. A test should pin the current results: getDateTimePart zeroes seconds and milliseconds, and getYearPart with a positive and a negative shift lands on 1 January, 00:00, of the shifted year.